The shared click listener for screen buttons has an unclear name, cpcccpcpvc_2, and sits in the androidx.media3.ui package, which looks like library code it is not part of. It should get a descriptive name and a home in the app's own package, so callers like BrowserFragment read clearly and no one confuses it with media3.

Today BrowserFragment wires its "Go" TextView (binding.ccpvpp) to cpcccpcpvc_2(this, 5), imported from androidx.media3.ui. That class is a View.OnClickListener that dispatches on an integer kind: back buttons, menu buttons and the browser's go action. The name says nothing, and the package pretends to belong to a library. I'm moving it to a listener package and naming it ScreenButtonClickListener. Behavior stays identical: the same constructor arguments (target, kind) and the same kind codes, here 5.

Because the class is shared, every caller needs its import and call site updated at once. That means AudioFragment2, VideoMusicActivity, SkitsAllViewActivity, AudioListActivity and VideoMainBottomActivity, plus any others a project-wide search turns up. Otherwise the build breaks. The handler class pcpp_2 has the same problem, so I'm renaming it in the same pass. There is no logic to test beyond compilation. A quick check that tapping "Go" in the browser still opens the typed address would confirm the wiring is unchanged.